In ClassClockRequestFragment, the code that turns numeric start and end sign-in timestamps into "HH:mm" text keeps its formatter in a local named `format1`. The name says nothing about what it holds and hints at siblings that do not exist. The locals should get a descriptive name, and behaviour must not change at all.

At present, when `rsp.startSign.createTime` matches "[0-9]+", the fragment parses it as a long. It then builds a `SimpleDateFormat("HH:mm", Locale.CHINA)` called `format1` and writes the formatted string back into `createTime`. Any non-numeric text is left unchanged. The `endSign` branch does the same inside the block that makes `llCheckOutInfo` visible. Both results are shown after the "打卡时间" prefix. The numbered name reads like leftover scratch code and makes a reader look for a `format2`. I am renaming it to `timeFormat` in both places, since it formats a time of day.

I could pull the two identical blocks into a shared helper or a single formatter field. That widens the change, though, and a `SimpleDateFormat` field brings up thread-safety questions that I don't want to take on here. A local rename keeps the risk at zero. Each variable is scoped to its own `if` block, so nothing else refers to it and no other code has to change. A test, if one is added, only needs to confirm that a numeric millisecond string still renders as "HH:mm" and that non-numeric text passes through unchanged.